When a console configuration is generated from a JPL file, the filter and trigger settings come out wrong. The JPL now holds these as objects, but the generator expects strings or vectors of strings. Filters and triggers should reach the generator in their JPL text form so that generated configurations keep them intact.

Right now the configuration manager passes the result of jpl.getJplProperties() straight to the generator. According to the comment I'm adding, the generator only reads Strings and Vectors of Strings. The filter list, keyed by jpl.getFilterProperty(), and the "-jp_trigger" list now hold objects instead, so the generator probably skips them or misreads them. I'd rather not teach the generator about these object types. The narrower fix is to convert them at this boundary. I copy the property table into a new Hashtable so that overwriting entries does not touch the live JPL. Then, for each of the two keys, I fetch jpl.getListProperty and build a Vector of strings. A JPFilterData entry becomes its toFullParam() form, and anything else uses toString(), which should cover the trigger objects. This is worth confirming against the trigger class.

A key whose list is null is left untouched. An empty list becomes an empty Vector. A null element inside a list would throw, so I need to check whether getListProperty can ever return one. A test should generate a configuration from a JPL that has filters and triggers. It should assert that the generator receives the full parameter strings, and that the JPL's own properties still hold the original objects afterwards.